Colour lookups in the dialog and footer views use a mix of wrapper-call styles around the colour resource ids in the dialog colour styles. The calls should be written the same way across these views so the code reads uniformly. Each view must still resolve exactly the same colours as it does now.

In AudioDirFooterView.setColorStyle, the load-more text, its icon and the end text each get the colour from a wrapper call around colorStyle.miniTextColor2. The same pattern appears in ChapterListDialog, the chapter providers, SelectBookDialog and the comment dialogs. Elsewhere the project probably has a receiver-style helper on the resource id, so lookups read as colorStyle.miniTextColor2.getColor(). I'll convert these call sites to that form. The comment in the footer says the progress and FA views keep their own colours, so those stay untouched. ChapterListDialog also switches UManager.instance.isLogin to a call, which suggests that member became a function.

This is a pure refactor. The test is that the footer, chapter list and comment dialogs render the same colours in each colour style. I still need to check that the extension resolves the resource against the same context the old wrapper used. One multi-line getColor(colorStyle.rootBgColor) call in CommentListDialog remains; I may convert it too for consistency.